In the online Podkidnoj game screen, the per-player card data received from the server is held as a list of "Draw" objects, which is misleading. Each entry is really a player's hand of cards. The code should model it under a name that says what it is, so the game logic is easier to follow and keep correct.

The screen keeps `controlDraw` as an `ArrayList<Draw>` next to `controlTurn` and `controlTableTurns`, and it imports `ru.teltelor.game.pojo.Draw` for that purpose. The data it holds is a player id together with that player's cards. I am introducing `Hand` in the pojo package, extending `PlayerID` and carrying an `ArrayList<Card>` with getter and setter. The list's element type here becomes `Hand`, and the import follows. I am keeping the field name `controlDraw` for now so that its uses in this class stay as they are. Renaming the field would be a separate step.

Other code that builds or parses these objects probably still refers to `Draw`, for example network response classes or JSON mapping. I still need to check those and switch them over. I also need to confirm that the server's field for the cards matches `card`, or parsing will quietly leave it null. A test should deserialize a sample payload into `Hand` and check the player id and the card list.